Several query methods in SqlHelper close their cursor in the finally block but never close the database handle they opened. Each list or single-model lookup therefore leaves a SQLite connection open. Over time this probably produces "leaked database" warnings and wasted resources, and it can affect later access to the same database. Every one of these read methods should release its database handle once the query finishes, whether the query succeeds or throws, and each method should still return the same list or model it returns today.

In each read method in this block of SqlHelper, there is a local `db` and a `cursor`. The method builds a `list` or a `model` from the cursor and returns it. The finally block already handles cleanup for the cursor: it checks that the cursor is non-null, and if `isClosed()` is false it calls `cursor.close()`. Nothing does the same for `db`. The database object stays open after the method returns. That is the leak. Because the code sits in finally, the cursor cleanup runs on both the normal path and the exception path, and the database cleanup should run on both paths as well.

The simplest fix, and the one that matches the code, is to copy the cursor's defensive pattern right after it in each finally block. If `db` is not null and `db.isOpen()` is true, call `db.close()`. The null check covers the case where opening the database throws before `db` is assigned. The `isOpen()` check avoids closing a handle twice. I could restructure the methods around try-with-resources or pull out a shared close helper. I'll keep the existing nested-if style, because that keeps each method consistent with its neighbours and leaves the logic as it is otherwise.

Closing the database must come after closing the cursor. A cursor that is still open over a closed database can misbehave. Placing the new check after the cursor block in each finally gives that order. Results are already copied into `list` or `model` before finally runs, so closing the handle does not affect what the caller gets back. One thing still needs a look. If `db` comes from a SQLiteOpenHelper that hands out one shared instance, closing it here could disturb other code that holds the same handle at the same time. I'll check how `db` is obtained in these methods. I'll also check whether any caller expects the connection to stay open after these reads. The same missing close may exist in other methods of the class outside this range, and those probably deserve the same treatment.

A test should call each of these methods and confirm the returned data is unchanged. Where the handle can be observed, it should confirm the database is closed afterward on both success and failure. It should also call a read method twice in a row to show that reopening after the close works.